Several comments in the web view screen, and in similar places elsewhere, still translate symbolic Android constants into raw numbers, such as 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION or 8 and 0 for View.GONE and View.VISIBLE. The code already uses the named constants, so these notes are noise. They should go, and the comments should keep only what explains behaviour.

In MyWebViewActivity the code already calls intent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) and progressBar.setVisibility(View.GONE) by name. The comments next to them still say what those constants equal, as if the code used literals. That leftover adds nothing a reader needs. If it drifts out of sync it could also mislead. I want to keep the part of each comment that carries meaning: that setFlags replaces every other flag parseUri may have set, and that the bar is hidden only at 100, so a reload brings it back. I will drop only the numeric translation and leave the code as it is.

The same kind of note appears in ActionDispatcher, SetupTask, WrappedCallback, InfiniteScrollListener, MicTabFragment and the YouTube and Muv search fragments, so I clean those up the same way. Where a comment is nothing but the number, as in YoutubeSearchFragment.onStop, I delete it outright. MuvSearchFragment still assigns raw 8 and 0 to contact.visibility, which probably deserves a separate look. Nothing here changes behaviour, so no test is needed beyond checking that the code still builds.